In the spouse room presenter, the private helper that decides whether the invite button shows is called `onStart()`. That name reads like the Android lifecycle callback, but the method has nothing to do with lifecycle. It is run from room info, join and leave events. The name misleads anyone reading the room code and should say what the method does.

Today `SpouseRoomPresenter` calls a private `onStart()` from `onRoomInfo`, `onJoinRoom` and `onLeaveRoom`. The method checks whether every position in `seatLayout` is occupied. A missing layout counts as not full, and an empty position list counts as full and hides the invite button. It then updates the invite button's state. The name points at an activity or fragment lifecycle hook, and a reader could wrongly think it runs on start or overrides something. The same misleading habit shows up nearby: `LiveMainPresenter` has an `onStart()` that returns the sort button, plus dialogs named `onStop`, `showSoundEffectDialog` and `showEmojiDialog` that do unrelated things. Those are being renamed at the same time.

I'm renaming the method to `updateInviteButton()` and updating its three call sites. I'm not splitting or restructuring it, so behaviour stays identical. Because it is private, no callers outside this class need to change. The body, the seat-full rule and the order of calls in `onRoomInfo` stay as they are. A test should simply confirm that the invite button still hides when all seats are occupied, and shows when the layout is missing, after join, leave and room-info events.